The sales side menu test only calls the click handlers directly with a null event. It never checks that the menu entries are visible, and it never reaches the returns entry. A hidden entry, a broken mouse binding or a broken Sales Return screen would still pass. The test should act as a user does: see every sales menu entry, click each one, and get the matching screen, including Sales Return.

Today theSalesMenuOpensTheBillsAndTheMaintenance builds a SubMenuSales and calls rectMenu2OnMouseClickedAtSubMenu, rectMenu3OnMouseClickedAtSubMenu, rectMenu7OnMouseClickedAtSubMenu and rectMenu9OnMouseClickedAtSubMenu with null. After each call it checks that panelSalesForm shows the expected text. This skips how the design actually dispatches clicks. It also never looks at whether the rectangles, labels and groups are shown, and rectMenu8, the returns entry, is never exercised. I could simply add a direct call to the rectMenu8 handler. That would still leave the wiring and visibility untested, so that is the wrong direction.

Instead I first assert get$visible() on every entry node: rectMenu2, lblMenu2, group2, rectMenu3, group3, rectMenu7, group4, rectMenu8, group5, rectMenu9 and group6. The message names the node that failed. Then I click through the design root nodes with the click helper on each rectangle. The SalesCounterBillTest uses the same helper, qualified as DesignNodes.click, so I probably want that shared helper here too. Whether this file imports it statically or qualifies it still needs a look. The test should pin down that rectMenu8 shows "SalesReturn", and that the existing panels still appear: "SalesCash", "SalesCounterBill", "SalesDummy", and "TOTAL MARGIN : 0.00" for maintenance. Because each click follows the previous one, the test also shows that the panel switches between forms.